The Valretix interstitial reports the first ready or failed callback after a preload with an empty block id, such as "ready " instead of "ready our1". The caller's own block id passed to preload should appear on every event from the first load on. Without it, callers cannot match load results to the placement they requested.

Right now, preload stores the listener and blockId but not ourBlockId. The SDK listener relays every event under mOurBlockId, which only show sets, and ignores the id the SDK passes back. So the ready or failed event that follows the first preload carries an empty id. The existing test expectations lock that in: "ready " and "failed  INTERNAL_ERROR The appKey is empty...". I could have the listener use the id the SDK passes instead, but the comment says we deliberately ignore it. The simplest consistent fix is to store ourBlockId in preload too.

I'll guard it the same way as blockId, so an empty ourBlockId keeps the earlier value. That is the rule the preload comment already states for the listener and blockId. The comment about mOurBlockId being set only by show needs updating. The tests should pin down that the ready callback, the empty-appKey failure, and the full ready/show/click/close sequence all carry "our1". The status codes and the reported "14" event stay as they are.